When several doctors share one phone, deleting a saved quick phrase in the phrase list also wipes out the identical phrase that another doctor saved under their own account. Deleting should only remove the current doctor's phrase and leave other doctors' saved phrases untouched, so one person's cleanup doesn't silently erase someone else's data.

In OftenLanguageActivity, the delete handler in onClickButton calls chatOftenLanguageDB.delete with only "content=?", so every row whose text matches goes, whatever its uid. The table clearly stores phrases per user, since the existing test already queries by "uid=?", "1". So a shared device with doctor 2 holding "请按时服药。" loses that row when doctor 1 deletes theirs. The fix is to add "and uid=?" with the current uid to the where clause. I still need to confirm that a uid value is reachable in that scope. I keep deleting by content, not by row id, because the current behaviour of removing all of this user's duplicates together seems intended, and the comment should say that scope.

The test should seed the same content under uid "2" and uid "1". It then opens the phrase screen from chat, long-presses the phrase, and taps "删除" in the dialog. Afterwards it asserts that no uid "1" row remains and that exactly one uid "2" row survives.